The duplicate-finder job tests set up their chosen folder with a call that registers an extra external storage directory named "primary". That setup step appears unneeded, since the folder lives under the app's external files dir. The tests should build their fixture without it, so the setup shows only what the jobs actually depend on.

In DuplicateJobsTest, the folder() helper installs TestMediaStore, then calls ShadowEnvironment.addExternalDir("primary"), and only then creates DCIM/trip under app.getExternalFilesDir(null). It fills that folder with beach.jpg, a copy of it, a near copy, another photo and two equal notes. The files are written through the app's own external files dir, which probably already exists under Robolectric without any extra registration. The added "primary" external dir is likely left over from an earlier way of building the fixture. Keeping it implies a dependency on that directory that the jobs may not have, and it adds shadow state to every test.

I'll drop the call and the ShadowEnvironment import, and change nothing else. If something does depend on that directory, for example the way TestMediaStore or the jobs resolve volume paths, the tests will fail and show it. That still needs a look. The duplicate groupings the tests assert should stay the same.